The content store has two ways to close it, close() and close2(), and it is unclear which one callers should use. Closing should work through one standard close method. Test helpers such as the ones in PlanManagementTest should use that method, so the odd variant can go away.

The test helpers in PlanManagementTest open a ContentStore through store(), run a query or raw SQL against store.database, and release it with close2(). The name close2 does not say how it differs from a plain close, and having both invites callers to pick the wrong one or to leave the store open. I want ContentStore to have a single close() that does the full cleanup, presumably by folding whatever close2 does into close(). Then every caller can use the conventional name.

Since close2 is probably being removed or merged, every call site has to move to close(). That includes these three helpers, the one reading a publication column by guid, the row counter, and execSql, plus any production callers elsewhere, which still need checking. The key edge case is that close() must now release the underlying SQLiteDatabase as fully as close2 did, or the test helpers could leak connections between cases. A test should confirm that repeated open/query/close cycles through store() keep working and leave no connection open.